When a remote CR load is assigned, the server sends the insured's attention name and company name. Today neither the main assigned-loads table nor its backup keeps them. Both columns stay NULL even though the offline view reads them back by name. So when the app runs from the local database, those fields come out missing instead of holding what the server sent, empty strings included. The insured names should be saved with every assigned load, in both the main and the backup tables, so the offline list matches what came from the server.

The two insert methods, insertAssignedLoadsRemoteCR and insertAssignedLoadsBackupRemoteCR, each call insertRow with ASSIGNED_LOADS_REMOTE_CR_COLUMNS. The value list ends with claimNumber followed by two literal nulls. A comment on the column array admits this: the last two columns are read back by AssignRemoteCRJsonParser but are never passed to the inserts, so they stay NULL. Those two columns hold the insured attention name and the insured company name. The parser already has both values in hand when it calls the inserts. It just has nowhere to pass them.

The cleanest fix is to add insuredAttentionName and insuredCompanyName as the final parameters of both methods and put them where the nulls are now. The order has to match the column array, attention name first and then company name, because insertRow pairs values with columns by position. One alternative is an update after the insert. That would mean two writes per row and a window where the row is half-filled. Another is overloads that keep the old signatures. That would leave a path where the columns can still silently stay NULL. A single signature is better, because the compiler then forces every caller to supply the values. Once that is done the comment about the NULLs is wrong and should go.

On the caller side, AssignRemoteCRJsonParser passes insuredAttentionName and insuredCompanyName to both insert calls, after claim_number. I still need to check whether any other code calls these two methods. Since the parameter count changes, the compiler will catch any I miss.

One edge case matters. The server can send empty strings for these fields, and the parser probably keeps them as empty strings, not null. After the change, an empty value from the server is stored as an empty string instead of NULL. That is the distinction the offline view cares about, because an empty string means the server sent nothing, while NULL means the value is missing. If the parser ever hands over a null for these, NULL is still what gets stored. That is acceptable.

The test should open an assigned load from the seed data, such as the "2011 Audi A4" one with load_id 600102. It should then read that row straight from assigned_loads_remote_cr and check that insuredCompanyName and insuredAttentionName both come back as empty strings. Comparing with assertEquals against "" rejects NULL, so this pins down that the values are actually passed through and not dropped. A matching check on the backup table would be worth adding too.